The cashmail read screen now gets its session from this session class, but the class cannot record that a campaign was clicked through. The home banner also needs its clicks counted. Both should be remembered on the device so clicked campaigns stay marked across app restarts.

Right now this session class only stores and clears login data. The clearing code removes the "username", "password" and "login_type" keys from the preferences. CashmailReadFragment is moving from the app.storage session class to this one. It marks a campaign as clicked in two places: the touch handler on image rows and onItemClick. So this class needs a way to record a campaign id, and the banner work needs a simple click counter. I'll keep both in the same SharedPreferences as the rest of the session. The banner counter is an int that is read with a default of 0, incremented and applied. Clicked campaigns go into a string set.

The set needs care. The set that getStringSet returns must not be modified in place, so I copy it into a new HashSet, add the id and put the copy back. A repeated click on the same id leaves a single entry. The fragment passes campaignId + "", so ids are stored as strings. The existing logout clearing does not remove these two keys. A test should check that the counter goes from 0 to 1 to 2. It should also check that logging the same id twice gives one entry, that two ids give two, and that the values survive a fresh instance. Other callers of the old method still need a look.